The topics management adapter, like several other adapters and view holders, calls its null checks through an opaque helper, e.g.b.k_2, with one-letter methods a and b. Nobody reading the code can tell which call guards a parameter and which guards an inflated view, and the helper is not part of the standard Kotlin runtime. The adapter should use the standard Kotlin null-check API with descriptive names, matching the rest of the codebase as it moves the same way. Which values are checked, with which labels, and the adapter's behaviour otherwise should stay as they are.

In TopicsAdapter2, every public entry point starts with a guard on e.g.b.k_2. The setTopicsData setter checks "value". The constructor checks "context" and "callback". onBindViewHolder and onViewRecycled check the cast TopicViewHolder2 as "holder", and onCreateViewHolder checks "parent". After each of the four inflate calls in onCreateViewHolder there is also a guard on the inflated view, with a message that quotes the inflating expression. The guards use two methods: b with a parameter name, and a with a value plus a text describing where that value came from. What the name k_2 refers to is unclear, and that is the problem. The call sites are hard to read, and they depend on a helper that the other adapters in the project are leaving behind.

Those other classes show the target. NewsItemViewHolderFactory, NewsStreamAdapter and TechCrunchArticleViewHolder now import kotlin.jvm.internal.Intrinsics. HeaderViewHolder, which TopicsAdapter2 creates for the header row, already calls Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. Those classes use a consistent mapping. The b form with a parameter name becomes checkParameterIsNotNull. The two-argument a form on a computed value becomes checkExpressionValueIsNotNull. I will apply the same mapping here so that the adapter and its holders read alike.

I do not want to add a local wrapper with clearer names that forwards to k_2, and I do not want to remove the guards. A wrapper would keep the unclear dependency alive. Dropping the guards would change behaviour: a null would then fail later and less clearly, for example inside bind or inside the RecyclerView.ViewHolder constructor. Keeping the same checks with the same label strings means any failure text that mentions "holder", "parent" or "value" still names the same thing.

I need to take care with the one-argument form of k_2.a. In TechCrunchTopicActivity, a bare k_2.a on a property name means an uninitialized lateinit access, and that becomes throwUninitializedPropertyAccessException, not an expression check. TopicsAdapter2 only uses the two-argument a and the b form, so that case does not arise here. I will still read each call's arity rather than replacing names blindly. The message strings contain a "…" character, and I will leave those strings as they are. The casts to TopicViewHolder2 in bind and recycle stay in place. As the existing comment says, they still throw if a holder type does not extend it, but that is outside this task.

For the file to build, Intrinsics has to resolve in this file. That probably means an import of kotlin.jvm.internal.Intrinsics, the way the sibling files import it, and any leftover import of k_2 needs to be removed. I still need to look at the header of this file to confirm that. kotlin-stdlib also has to be on the classpath, which is probably true already since other files use it. Other classes that still call k_2, including the discover TopicViewHolder and TopicsFollowingViewHolder that this adapter creates, need the same treatment. Until all callers are converted, the helper cannot go away.

A test should pin down behaviour, not names. Passing null for the context or listener to the constructor, or null to setTopicsData, should throw an exception whose message names that parameter. onCreateViewHolder should return a HeaderViewHolder, the discover TopicViewHolder, a TopicsFollowingViewHolder and the plain TopicViewHolder for the HEADER, DISCOVER_TOPICS and FOLLOWING_TOPICS ordinals and any other value, in that order. Calling setTopicsData twice should not double the rows, which the clear before refilling is there to ensure.